The indicators table sets up its cell renderers with bare numbers, 2 and 4, as the alignment argument. Nothing says what those numbers mean, so a reader cannot tell that text columns are left-aligned and numeric columns right-aligned. The alignment should be stated in a self-explanatory way, with on-screen behaviour unchanged.

In IndicatorsPanelData the table picks renderers by column class. String columns get a LabelCellRenderer with a StringConverter and the argument 2. The DoublePer02 and Double00 marker classes get DoubleRmesConverter-based renderers with the argument 4. I need to confirm in LabelCellRenderer that this second argument is the horizontal alignment passed to the label. Assuming it is, 2 and 4 are the values of SwingConstants.LEFT and SwingConstants.RIGHT. Writing the named constants, with the SwingConstants import, says what is meant without changing any value. The current layout, text left and numbers right, stays the same.

I am not adding a new enum or extra renderer subclasses, because the constructor already takes a Swing alignment int, and the standard constants are what other Swing code would use. The column widths and converters stay as they are. No other call sites in this file need changing. A test, or a quick visual check, should show that string cells still render left-aligned and both double marker columns still render right-aligned.